The selectable text adapter's dropdown rows call a colour helper, ColorCompat.getColor, that the project apparently no longer resolves. This blocks building the products screens. Unselected rows should keep their transparent background, using the standard AndroidX way of fetching a colour from resources.

In SelectableTextAdapter, when highlightSelected is true, every dropdown row gets a background colour. If value equals selectedValue, it uses the theme's colorFragmentBackground from ThemeUtils. Otherwise it uses the transparent resource through ColorCompat.getColor. Setting a colour in both branches keeps recycled rows from holding a stale highlight. The ColorCompat helper is probably the unresolved reference. Related files are moving off custom wrappers in the same way, for example to DiffUtil.ItemCallback, ActionOnlyNavDirections and SearchView.OnQueryTextListener.

The fix swaps that call for androidx.core.content.ContextCompat.getColor with the same context and android.R.color.transparent. I use the fully qualified name rather than adding an import, which keeps the edit to one line. The highlighted branch and the highlightSelected guard stay as they are. Any other uses of ColorCompat in the project still need a look. A test should check that a non-selected row, including a recycled one, ends up transparent, and that the selected row gets the theme colour.